Several screens build layout parameters and view settings from bare integers: -1 and -2 for sizes, 4 and 0 for visibility, 16 for action-bar display options, 17 for gravity. Readers only know what these mean because comments next to them explain it. The code should say what it means directly, using the framework's named values, so the comments that decode the numbers can go. Behaviour on screen must stay exactly the same: custom action bars still fill the bar and stay centred, and images and rows still span the full width.

In VipRankActivity the custom action bar view is attached with an ActionBar.LayoutParams built from (-1, -1, Gravity.CENTER). Both banner image loaders set params.width = -1 on a RelativeLayout.LayoutParams and compute the height from the screen width and the image's aspect ratio. The comments there say that -1 means MATCH_PARENT before saying what the view does with it. The same habit appears in other activities and in an adapter: -2 for WRAP_CONTENT, 4 and 0 for INVISIBLE and VISIBLE, 16 for DISPLAY_SHOW_CUSTOM, and 17 for gravity.

I'm replacing each literal with the constant from the class it is passed to. That means ActionBar.LayoutParams.MATCH_PARENT for the action bar, RelativeLayout.LayoutParams.MATCH_PARENT for the image width, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the row and adapter code, View.INVISIBLE and View.VISIBLE, ActionBar.DISPLAY_SHOW_CUSTOM, and Gravity.CENTER. They compile to the same values, so nothing changes at runtime. Qualifying by the params class keeps the intent local, even though ViewGroup.LayoutParams would work too. The comments shrink to describe intent only, like "fills the bar and is centred" and "width follows the parent". The height calculation and its worked example stay as they are.

The punch-card activity needs an import for android.view.Gravity now that it uses Gravity.CENTER instead of 17. Its existing ActionBar import probably already covers DISPLAY_SHOW_CUSTOM, but that is worth a check when compiling. Since this is a pure refactor, a test only needs to confirm that the affected screens lay out as before. Custom action bars should fill the bar, banner images should span the screen width at the scaled height, and the side labels should keep their space when hidden.